When bundles are unzipped and one of them fails, the completion callback fires at once with an error. Every later failure fires it again, so the result can be reported several times in a single run. With no bundles at all, nothing is reported, and the caller waits forever. The run should report exactly once, after every bundle has answered, and should finish at once when there is nothing to unzip.

Right now each BundleDownloader callback calls onFinished.onResult(true) the moment it hits an error. Success is reported only when unzippedFiles.size reaches zipFiles.size. So with two failing bundles the caller hears "error" twice. Once a failure has been sent, the other bundles keep running with no one waiting on them. And if getBundleNames() gives back an empty list, no downloader is ever created, so onFinished is never called. I'll keep a second list, failedFiles, and clear it in execute() next to unzippedFiles. Each callback puts its bundle name in one of the two lists and then checks whether the two sizes add up to zipFiles.size. When they do, it reports once, passing failedFiles.isNotEmpty() as the error flag. For an empty list I call onFinished.onResult(false) straight away. A counter would also work, but keeping the names makes it easy to see which bundles failed.

Edge cases: the callbacks probably run on different threads, so the shared lists and the final check may race. That still needs a look. Tests should cover these cases: all bundles succeed, which reports false once; one or more fail, which reports true once and only after every bundle has answered; and an empty list, which reports false immediately.